Formatting a phone number has the same parse, format and fall-back-on-error logic written out twice: once for national output and once for international. This is a refactor, so output stays the same. One shared path is wanted so the two can't drift apart.

Right now formatNational parses the input with util.parse against region and formats it as NATIONAL. On NumberParseException it logs through Log.e with TAG and returns the input unchanged. format(String) first calls formatNational. If the national result's digits match the input's digits, it returns the national form. If not, it repeats the same try/parse/catch block with INTERNATIONAL. Those two blocks differ only in the PhoneNumberFormat they pass, so I'm folding them into a private overload format(String, PhoneNumberFormat). Both public methods will delegate to it.

An overload keeps the naming natural and avoids a second public entry point. Because it's private, the public signatures stay the same. Behaviour should not change. A parse failure still logs and returns the raw input in both paths, and the digit comparison in format(String) is untouched.

A test should pin down three things: national output for a domestic number, international output when the digits differ, and raw input coming back on garbage text.